The tab activity's public field for the bottom tab bar is named `TtabLayout`. The name has an odd stray prefix and does not follow normal Java field naming. Tests and other code reach this field directly, so the name spreads confusion. It should carry a plain, conventional name. The same should happen to similar awkward names nearby, with behaviour unchanged.

Right now `TUVaTabActivity` exposes a public `LinearLayout TtabLayout`. It fills that field from `R.id.TtabLayout` in `onCreate` and attaches itself as the click listener on each child. `onClick` then selects the page whose index matches that child. `TDongmanFragment` shows or hides the field in `onPageFinished`. The activity test and `PagesTest` click the field's children to switch pages. I'm renaming the field to `tabLayout`. I'm leaving the layout resource id `R.id.TtabLayout` alone for now. Renaming it would also mean editing the XML, and the field name is what Java callers see. Renaming the field alone keeps the change small.

Every reference has to move together or the build breaks. That covers the activity, the fragment, and both test classes. While I'm at it I'm cleaning up the similar names next door: `TKeys.Tgettenurl`/`Tgetfirststatus` become `getTenUrl`/`getFirstStatus`, and the web client classes get descriptive names. Anything else that calls those still needs to be found and updated. No behaviour changes. The existing tests already click each tab and check `viewPager.getCurrentItem()` and page visibility, including the back-key path. With the new name they are enough to pin this down.